In the chart model, the class for a chart group is called ChartGroup2, while the plain name ChartGroup belongs to what is really an axis. This misleads anyone who reads or writes exporter code. The chart-group type should carry the plain name, and the axis type should get a name that says it is an axis.

The surface chart exporter takes a ChartGroup2 in its constructor and passes it straight to the CalcDrawingChartTypeExporter base constructor, together with the document, format, sheet and writer. It keeps only axID for itself. Once the chart-group class is renamed to ChartGroup and the base constructor's signature changes to match, this subclass has to change too or it stops compiling. The same applies to the bar, line, stock and pie exporters. Here the work is just the import and the parameter type. The body does not touch axis objects, so nothing else in this class needs the new axis type.

The risk is that ChartGroup used to mean the axis. Any code that still treats a ChartGroup as an axis, for example by reading categoryScale or valueScale, now points at a different class. Such places need a look: the axis exporter and the trendline code in the base exporter, which calls getAxisGroup, must switch to the axis type. A test should show that exporting a surface chart to xlsx writes the same chart-type XML and axis IDs as before.